In right-to-left layouts, the game wall does not come back to the right scroll position. The saved start offset is taken as the first visible item's raw right coordinate, not its distance from the start edge. Restoring should land on the same spot in RTL as it does in LTR.

When the view records its scroll state, it takes the first visible position from staggeredGridLayoutManager and computes startOffset from that item's view. For LTR it uses firstView.left, which is the distance from the leading (left) edge. For RTL it uses firstView.right, which is an absolute x coordinate, not a distance from the leading (right) edge. An item flush with the start edge in RTL gives roughly the full width instead of zero, so the restored scroll is off by about the container width.

The fix is to measure from the right in RTL: staggeredGridLayoutManager.width minus firstView.right. This mirrors the LTR meaning, and it keeps the existing code shape rather than switching to a different anchoring API. Where startOffset is consumed probably needs a look, to confirm it treats the value as a start-relative distance in both directions. The null-view fallback of 0 stays as it is. A test should check that in RTL an item aligned to the start edge yields 0, and a partly scrolled item yields the same magnitude as its LTR mirror.